Dragging across the word grid sometimes snaps to the wrong direction near the diagonals. `angleToIndex` is supposed to split the circle into eight equal 45-degree sectors centred on each direction, but from 112 degrees upward the sector edges sit half a degree too low. For example, 112 maps to up-left instead of up, and 337 maps to right. All eight sectors should have the same edges.

`angleToIndex` turns the angle into a float, `degrees`. The first two sectors use true half-degree edges (22.5F, 67.5F), but the upper edge of sector 2 and every later check compare the int `angle` against whole numbers: 112, 157, 202, 247, 292, 337. Since `angle` is always an integer, a check like `angle >= 112` is the same as `degrees >= 111.5`. So everything from sector 2 onward is shifted by half a degree. Exactly 112 goes to 3 instead of 2, 157 to 4, and so on, and 337 falls through to 0 instead of 7.

I'll write every remaining check against `degrees` with the 112.5F, 157.5F, … 337.5F edges, matching the first two sectors, rather than changing each integer by one. That keeps the sector geometry obvious from the code. Because inputs are integers, the .5 edges never tie, so 112 now gives 2 and 113 gives 3, and 337 gives 7 while 338 and above give 0. The doc comment needs its 337 changed to 338. A test should check each boundary pair (22/23, 67/68, 112/113, 157/158, 202/203, 247/248, 292/293, 337/338) and the documented 100 → 2.